The feed item callback reaches into the activity's `viewModel` field and casts the lazily resolved value to `ChannelState` in both refresh branches. That is an unchecked cast repeated at every call site. Callers should get the channel view model from the activity already typed, so the refresh flow stays the same and a type mismatch surfaces in one place, not at each use.

In `FeedItemCallback`, two branches handle an `RssItem`. Each one calls `activity.consumeChannelRequest()`, then reads `activity.viewModel.getValue()` and casts the result to `ChannelState`. It then launches a `RefreshChannelJob` in that view model's scope with the item id and a mode of 1 or 2. The cast is the weak point. The callback has to know the field holds a lazy holder and has to trust its element type, and the other screens repeat the same pattern against their own view models. I plan to switch both branches to a typed `getViewModel()` accessor on the activity. Everything else stays as it is: the consume call, the scope, the item id and the distinct job modes.

The accessor probably has to be added to the activity if it does not already exist, and it should return `ChannelState` directly, so the cast lives there once. Nothing else in this callback needs to change. A test should confirm that each branch still consumes the pending request and launches a `RefreshChannelJob` with the right item id and its own mode on the same view model instance the activity exposes.